Tapping the voucher header in the voucher bottom sheet opens the exchange-resource screen with a status taken from the resource-detail response rather than from the voucher itself. The exchange screen should receive the tapped voucher's own status, so it reflects the voucher the user chose.

Both branches of the header click setup in VoucherDialogFragment build an ExchangeResourceParams from voucher.getId() paired with getResourceDetailResponse.getStatus(). The ID and the status therefore come from two different objects. The status describes the resource detail, not the voucher, so whenever the two differ, the exchange screen opens with a status that doesn't match the voucher being exchanged. The comment says the listener captures the voucher and the mapped detail as they were at bind time. That makes the mix easy to miss.

The fix is to use voucher.getStatus() in both listeners, so ID and status come from the same voucher. I'm keeping the per-branch listeners as they are and only changing the argument; merging the branches is outside this change. I still need to check that voucher.getStatus() returns a type ExchangeResourceParams accepts, and what a null voucher status would do. A test should confirm that tapping the header passes the voucher's status, in both branches, even when it differs from the detail response's status.